The nine-picture editing screens accept crop results under a bare request code of 69, which nobody reading the code can connect to the crop library. The code should state plainly that this is the crop library's own request code. The same results should still be accepted, so the intent is clear and stays correct if the library's value changes.

In NinePicturesEditActivity.onActivityResult, a RESULT_OK result with request code 111 or 69 leads to setResult(imageOutPath). The literal 69 is the value uCrop uses when it starts its crop activity, but nothing in the code says so, and the comment only repeats the number. NinePicturesActivity has the same magic number as a case label that falls through to the crop handling for 103. I am replacing 69 with UCrop.REQUEST_CROP and importing com.yalantis.ucrop.UCrop in both activities, and rewording the comments to match. In the other activity the constant can probably still sit in the switch because it is a compile-time constant; that needs a quick check.

I don't want a local constant or a mapping table. The library already defines the code, and referring to it follows the library if its value ever changes. Behaviour should stay identical as long as REQUEST_CROP is 69. A test should check that a RESULT_OK result with UCrop.REQUEST_CROP returns imageOutPath exactly as a result for 111 does, and that non-OK results are ignored.